The nested-scrolling WebView shifts the incoming touch event in place, so whoever dispatched it later sees altered coordinates. The event copy it makes is released only on move events and leaks otherwise. The original event should stay untouched, and the copy should always be released.

In onTouchEvent I read x and y from the event, then call event.offsetLocation(0, nestedOffsetY) on the caller's own MotionEvent. vtev is probably a copy taken earlier with MotionEvent.obtain. Only the ACTION_MOVE branch hands vtev to super.onTouchEvent and recycles it. The UP, CANCEL and pointer branches pass the shifted original instead and never recycle vtev. Neither does the default branch. So I corrupt an event I don't own, and on most actions I leak a pooled copy.

The fix is to apply the offset to vtev and pass vtev to super in every branch. Then I recycle it once, right before returning, instead of inside the move case. A single recycle after the switch covers every path and avoids a double recycle. I still take x and y from the untouched event before the offset, which keeps the delta math as it is. The DOWN branch still needs a look to check it doesn't use event after the offset. A test should check that the caller's event coordinates are unchanged after dispatch for DOWN, MOVE and UP. It should also check that UP still reaches WebView with the offset applied.